On the print screen for these requests, the To dates for 申請日 and 完了日 lose requests from the last day of the range. Both columns store the time of day as well as the date, so a request stamped that afternoon falls outside a To date of that same day. A From/To range covering one day can miss that day's requests entirely. The To date should include every request from that day, whatever time it was stamped.

My guess is that the query behind the print compares SINSEIDY and KANRYODY straight against the request's To date. That date arrives as a plain date, which means midnight. A row written at 15:30 on the To day is later than midnight, so it is dropped. The From side is already fine, because midnight is the right lower bound. I will confirm this in the query builder. The same pattern shows up in the sibling screens for 申請日, 処理日 and 受付日, so I will fix them in the same way and not only here. I prefer moving the upper bound to "before the start of the next day" over wrapping the column in TRUNC. The bound change keeps the comparison on the raw column and keeps the From side untouched. TRUNC would change how every row is compared.

The test needs rows that really carry a time. I will update H_SINSETBL for the fixture's company so that SINSEIDY moves forward by half a day and KANRYODY becomes 2026-05-10 15:30. The test then checks two things through DateUtil.getDate. First, a sinseidyTo of 2026-05-01 still returns the one line of the print the fixture predicts. Second, a kanryodyFrom and kanryodyTo both set to 2026-05-10 keep those rows. The second check pins the one-day range, which is the case that fails now. The test class will need a DateUtil import.